The device-config parser still takes the logged-in user from the old SDK-interface global holder. Login and server state now live in the shared common global area in com.sellavio.common. The user name is stamped on stored device records and is also passed when old device info is deleted, so it must come from that single shared place. Otherwise the records can carry a stale or empty user.

Right now DevCfgInfoPullParer imports SDKGlobalArea from com.sellavio.SDKInterface. It reads SDKGlobalArea.LoginUser in two spots. The first is the deleteDevInfo call with the 192.168.188.188 server address, which runs before any of the Add calls. The second is setUser on mDeviceBasicInfo, just before AddDeviceBasic. The login state is moving to GlobalArea in com.sellavio.common, which already declares LoginUser as a public static String. If the parser keeps reading the old holder, the deleted row and the stored row can end up under a different user than the one actually logged in.

The fix is to swap the import and point both reads at GlobalArea.LoginUser. I'm not adding a bridge or a copy between the two holders, because two sources of truth would drift. The order stays the same: the delete still comes first and can't remove the rows written after it. Whatever sets LoginUser still needs a check that it now writes GlobalArea. The same goes for other users of SDKGlobalArea. A test should log in, parse a config, and confirm that the stored basic info carries GlobalArea.LoginUser.